The shared test base class carries its own helper that walks a ListView's rows and joins every TextView it finds. Because of that, single-label rows come back with a stray trailing " | " (for example "Truck 01 | "), and each suite depends on this ad hoc view-walking. List rows should be read through the test host instead, so that expectations show the visible text cleanly.

Right now `AppTest.rows(tag, host)` casts `host.view(tag)` to a ListView and calls `getAdapter().getView(i, null, l)` for each position. It then recurses through the inflated view with `texts`, appending every TextView's text with " | " between them. The joining is also where the odd output comes from. The separator goes in whenever the builder is already non-empty, so an empty TextView still adds " | ". That is probably why the mobile list rows read "Truck 01 | " even though only the name is shown. Tests have had to encode that artifact in their expected values.

Reading list rows belongs with the other helpers the test host already provides, like `tap`, `pick` and `view`. So I'm removing `rows` and `texts` from the base class, along with the imports that only they needed: View, ListView, TextView, ArrayList and List. Callers in FleetTest and EventsTest switch to `host.items(tag)`, which lives in the host and needs a look there. The tests should pin down a few things. Single-label rows come back without a trailing separator. Two-column rows like "Last Update | …" and "Van 03 | Speed - …" keep their " | " join. An emptied list returns size 0.